The executor-decorator contract that many view wrappers implement, AddSupportExecutorView among them, uses the single-letter names `a`, `k` and `n`. Readers can't tell what the interface or its methods mean. The contract should get descriptive names for the type, the getter and the setter, so the wrappers read clearly.

Each wrapper, such as AddSupportExecutorView for CheckbooksOrderFormView, implements `com.elnovex.executordecorator.a<T>`. `k()` returns the wrapper itself, so callers get the executor-posting view and not the raw delegate. `n(value)` stores the delegate that receives forwarded calls. The names carry no meaning, so some implementers add a comment to explain them. I'm renaming the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. Those names describe what the methods do: hand out the decorated view, and set the held delegate.

This is purely a rename. Behaviour must not change: `getDecorated` still returns `this`, and `setValue` still assigns the delegate, with null still detaching it. Every implementer has to move together, Java and Kotlin alike (BrandViewHolder imports the type). Every caller that invokes `k()` or `n()` on the interface also has to move, and those call sites still need a look. Existing tests should keep passing with only the method names updated, checking that the getter returns the wrapper and that calls after setting null are dropped.